The loading splash never gets to finish its grow-in animation: the title screen replaces it almost as soon as the game starts. The splash should be seen growing all the way to full size before the title comes up, so startup doesn't look cut short.

Right now onCreate puts the loading picture on a StageScene and registers a TimedAction that fires AssetLoadCallback after only 0.1 s. That callback loads the remaining assets, drops both loading fields and the splash, and puts the title up. StageScene's grow-in is a 0.2 s wait followed by 1.8 s of growth, so it is replaced long before it ends. The simplest fix is to push the TimedAction to 2.1 s. That is the full 2 s animation plus a small margin, so the sprite has reached full scale when the load starts.

I could instead have the end of StageScene's animation start the load. That would tie the scene to the loader, though, and a fixed delay next to the existing comment is easier to follow. I'll update the comment to state the timing. The title now arrives about 2 s later, so the title-screen tests need to advance the clock further at launch. The launch helper should run about 2.5 s instead of 0.5 s, and it should keep a reference to the splash before it runs. A new test should then check that the splash's mainSprite reached its full scaleX of 1.1 before the title took over.